The fragment base class has an unclear name, DpFragment, which shows up everywhere a lesson exposes its pages, including ScreenConfig.getItems(). It should be called PageFragment throughout. The case lessons also store colorLightGray in a field named grayColor, while VvsNaLesson already calls the same value lightGrayColor. The case lessons should match that name so the colour field names agree across lessons.

ScreenConfig declares getItems() as returning List<DpFragment>, and every lesson overrides it with a public items field of that type. In AccusativeLesson, and the other case lessons (Genitive, Instrumental, Nominative, Dative), the field grayColor holds getColor(R.color.colorLightGray). VvsNaLesson already names the same value lightGrayColor. So "gray" in the case lessons is misleading, especially since the comment in DativeLesson says a demonstrative lesson uses colorGray. I want the name to say which resource it holds. I am renaming rather than adding aliases, because the fields are public finals and two names for one value would just drift.

The class rename has to land at once in the ScreenConfig signature, every lesson's import, its field type and its getItems override. Otherwise the overrides stop matching. The grayColor rename also reaches the constructor comment about fields being assigned before the builder callback captures the lesson. It probably reaches the table and text blocks that read lesson.grayColor too, so I need to search the project for remaining references. The assignment order in the constructor stays the same, so lightGrayColor is still set before fragmentList runs. There is no behaviour to test beyond the project compiling and the lessons rendering the same colours.